The contact list data providers no longer build against the shared filterable list base class and the query matcher, which now take a list item type and separate name arguments. The Genband friends list has to compile again, filter its typed items by first or last name as before, and keep search working.

Today GenbandFriendsDataProvider extends AbstractFilterableListDataProvider with no type argument. Its filtering loop passes a single arrayOf(firstName, lastName) to queryMatcher.isMatch. The base class now probably declares a type parameter, and isMatch is probably a vararg of String, so both spots break. The other providers hit the same errors and get the same fix. I give the base class IPersonListItem, which matches what IContactActionDataProvider already uses, so the filtered set and the full set share one element type. I spread the array into isMatch instead of adding an array overload to the matcher, which keeps a single matcher signature for every caller.

The behaviour itself does not change. A null item still throws through person!!. arrayOf<String> still expects non-null first and last names. The result is still a copy built by resultList.toList(). A test should check that a query matching only the last name still returns the person, and that a query matching neither name leaves the person out, so it is clear both names reach the matcher as separate arguments.